The whistle-detection service keeps its whistle timer in a field typed as a notification helper, which is not a timing facility. Whistle timing is probably not measured as intended. The service needs a proper elapsed-time stopwatch for whistle timing, so detection behaves reliably.

In FindMyDeviceService, the field whistleStopwatch is declared as NotifierHelper? and is set to a fresh NotifierHelper() when the service starts up, next to serviceRunning and the notification views. The name says stopwatch, but the type is a notification helper. Whatever whistle-timing code uses this field probably either relies on methods NotifierHelper should not be carrying, or the timing is tangled up with notification concerns. Guava is available, and its Stopwatch is exactly the tool for measuring elapsed time. I am switching the field's type to Stopwatch and creating it with Stopwatch.createUnstarted(). That way nothing is measured until detection actually starts it, and I avoid writing another custom timer.

The NotifierHelper import can go if this file no longer uses it, but that needs a check. Every call site that uses whistleStopwatch, probably in the pitch-handling path, has to move to Stopwatch's API: start, stop, reset, elapsed, and isRunning. I need to watch for calling start on a stopwatch that is already running, or stop on one that is not, because Guava throws IllegalStateException in both cases. A test should confirm that the stopwatch starts unstarted and that elapsed time is measured across one whistle.